The ad logging helper builds its "#007 Could not call remote method." message through a string-concatenation utility in an internal Google Play billing package. It should build the same text without depending on that internal package, which is not ours and may change or vanish.

Right now the helper in AdLog looks at the current thread's stack trace. If it has at least four frames, it calls StringConcat.concat to append the line number of element 3 to "#007 Could not call remote method. @". With a shorter stack it returns the message without a line number. The only reason the file imports com.google.android.gms.internal.play_billing.StringConcat is that one call. Relying on an internal class from a billing library just to join a string and an int is brittle. Other classes are moving off similar internal helpers, such as P0_2, in favour of ordinary concatenation.

I'll swap the call for plain Java string concatenation and drop the import. The int line number is converted automatically, so the output stays exactly the same. The `>= 4` check and the fallback string stay as they are. A test should check both branches: a deep stack gives the prefix with "@" and a number, and the short-stack case gives the bare message.